When CacheLoader.load fails partway through, for example because a table load throws, the cache id stays registered but is never marked loaded. Every later load call for that id does nothing, so the cache stays empty until the process restarts. A failed load should leave no trace, so that calling load again for the same id actually fills the cache.

Right now load registers the cache under its id and takes the metadata write lock. It then loads the tables inside a try whose finally releases the lock. If a table load throws, the existing comment says the cache stays registered without being marked loaded, and later load calls skip it because the id is already present. The lock handling is correct. The problem is the registration, which survives the failure. I could make the "already present" check also look at IsCacheLoaded. But the finally block already runs on every exit path, so undoing registration there seems simpler. If the cache is not loaded after the lock is released, I remove the id from cacheIdToCacheMap, cacheIdToDBConnectionMap and cacheIdToCacheRefreshThreadMap. I should check that no refresher thread has been started for a failed cache by that point, and I'll update the comment to match.

For the test, I'll call load with a connection that is already closed. That should raise an SQLException. Then I'll call load again for the same id with the working connection and assert that getCache returns a cache whose IsCacheLoaded is true.